The network callback interface makes every caller implement methods named onSuccess2 and onFailure2. The trailing "2" carries no meaning, and it makes the callback API awkward to read and easy to get wrong. The methods should be called onSuccess and onFailure, and every existing caller should keep behaving exactly as it does today.

ResponseCallback<T> in com.to.base.network2 declares onSuccess2(int code, T data) and onFailure2(int code, String msg). Its doc says ApiClient invokes both on the main thread and that a failure code may be -1. In WithdrawFragment, loadActiveDays and the getCpaConfig call use anonymous implementations. The success path in loadActiveDays returns early when the fragment is detached. The getCpaConfig success calls onWithdrawDone, and its failure shows ErrorMsgDialog. None of that logic needs to change. Only the two method names do.

This is a rename of the interface methods, so every implementor has to follow. That covers WithdrawFragment, LoginActivity, both FeedbackActivity classes, AdDotHelper, WxEntryActivity, AdManagerImpl, AdConfigHelper, WithdrawHeadFragment, WithdrawActivity and CardFragment. ApiClient, which probably makes the calls, also still needs a look. I'm not keeping the old names as deprecated defaults, because a half-renamed interface would leave two ways to do one thing. The @Override annotations are what make the compiler catch any implementor I miss, so a clean build is the main check. A test should confirm that a success and a failure response still reach the renamed methods with the same code and message.